The video player tests open the closed-captioning dialog and the bookmarks list by clicking those controls straight away. A viewer on a TV cannot do that: they only have a remote with a D-pad. So the tests can pass even when a control can't be reached from the remote. The tests should reach these controls the way a viewer does, by moving focus and pressing OK, and fail if focus never gets there.

Right now the closed-captioning test and the bookmarks test in J10VideoPlayTest call LoggedIn.clickControl with the control's label. That clicks the view directly. It never checks that the view can take focus, or that Down and Left from where the player starts lead to it. What I want to cover is the remote's path. Down moves to the secondary controls row, where "Bookmarks" is. Left from there moves to "Enable Closed Captioning". I need a focus helper in LoggedIn that presses a key until the labelled control has focus, then asserts that it does.

I'll allow up to 3 presses, because the first press may only show the hidden controls and not move focus. The other option is to send a fixed number of key presses. That would be brittle for exactly that reason. Once the control has focus, I send DPAD_CENTER through app.key. The checks that follow stay as they are: the audio track shows "Default", and the bookmarks list has "Opening", "00:00:12", "Chase", "00:01:35". Those now prove that OK on the focused control opens the right dialog. The captioning test has to reach "Bookmarks" first and then go Left. If it fails, the assertion message names the label that never got focus. I also need to import KeyEvent.